Screen switches are requested with bare integers such as 2 and 3 in Display_Canvas_MemoryCleaner calls, including the result screen's replay and menu actions. Readers must guess which canvas each number means. These calls should name their target screen so that navigation is readable and harder to get wrong.

In Game_Result's selection handler, the second row uses magic numbers. With CurrentItemX 0 it calls Display_Canvas_MemoryCleaner(3), which per the screen runner's comments is the game. With CurrentItemX 1 it calls Display_Canvas_MemoryCleaner(2), the main menu. The same literals appear in Game_Pause, the level and mode selectors, PreMenu, Result and others. The runner itself compares Midlet.CURRENT_SCREEN against 1 through 5. Named screen constants on Midlet, such as GAME_SCREEN and MENU_SCREEN, fix this where the values are defined.

A local enum or per-class constants would scatter the mapping again. Shared static fields on Midlet keep one source of truth, and the runner can use the same names. The values must stay exactly 3 and 2 so behaviour doesn't change. The third button and the ad branches are left untouched. One caller still passes 5 after a level-up in a non-zero mode, which probably needs a name too. A test should check that each constant equals its old literal and that replay still opens the game and the menu button still opens the menu.